The main mod class keeps its component objects in fields named mcreator_0 through mcreator_4. Reading preInit, load or serverLoad, you cannot tell which component each call reaches without looking back at the declarations. That makes it easy to drop or misorder a call when the lifecycle changes. The same naming problem shows up nearby: the reversal orb's item is published as "block", and the armor materials sit in a local called EnumHelper1. Give these descriptive names, with no change in behaviour or call order.

The mod class makes one instance each of mcreator_reversedStone, mcreator_emeraldArmor, mcreator_obsidianArmor, mcreator_reversalOrb and mcreator_reverseWorldPhantom. It stores them as mcreator_0 through mcreator_4. In preInit it sets the static instance on the two armor classes and the orb, then calls preInit on indices 1 to 4. The load handler calls load on 0 to 3 and then proxy.registerRenderers. The serverLoad handler calls serverLoad on 1 to 3. Because of the numeric names, the only way to see that the phantom never gets load and that the stone only gets load is to count indices. I'll name each field after its class minus the prefix (reversedStone, emeraldArmor and so on). The calls then read for themselves, and I keep every call set and its order exactly as they are now.

I'm not renaming the classes themselves. That would spread much further, and their static instance fields and other static references are used elsewhere. In mcreator_reversalOrb the static Item called block is really an item, so it becomes item. Its uses inside the class have to follow: the inventory consume call, the client model registration, and the recipe output. ReversalOrbTest uses mcreator_reversalOrb.block in two places and needs updating. The recipe still reads mcreator_reversedStone.block, and that one stays because it really is a block. I should probably search for any other outside reads of the orb's field before renaming it. In both armor classes, the EnumHelper1 local becomes material, and the orb item's overrides get stack and state for their parameter names.

All of this is renaming, so the existing tests should pass unchanged once references are updated. ReversalOrbTest should keep pinning the orb's creative tab, its stack limit of 1, the tooltip, and the right-click behaviour through the renamed field. It should also still confirm that loading runs the recipe registration after the stone block exists.